The end-to-end home journey test, covering adding a camera and creating a detection zone, is harder to read and trust than it should be. Several checks are split into a wait followed by separate assertions, and the "Crear zona" disabled check walks the node tree with a hand-written search. The geofence check uses a single up-front wait for UI commands instead of polling for the expected outcome. The checks should state directly what must end up true: the saved camera, the saved zone with its radius, and the geofence command sent to the engine.

Right now the camera step waits until `getByProfileSync("p1")` returns exactly one row, then queries again to assert that its name is "Patio". I can fold both into one condition for `awaitMain`: the list of names equals `listOf("Patio")`. That checks count and content together and needs only one database read per poll. The zone step is similar. Today it blocks on the flow's first non-empty emission, asserts name and radius, then calls `awaitUiCommands(1, 5000)` once and takes the first `set_geofences` command. If the engine had already sent some other command first, that check would depend on ordering.

I plan to poll instead. For the zone, `awaitMain` reads the current emission from `getByProfile("p1").first()` and compares it with `listOf("Casa" to 50.0)`. For the command, it calls `awaitUiCommands(99, 1)` with a tiny timeout and checks whether any command is `set_geofences` whose single argument contains the Casa name. This should work even when other commands are present or arrive in between. I'm assuming `awaitUiCommands` returns whatever has been collected when the timeout runs out rather than throwing; that still needs a look. The cost is that a failure no longer prints the command args the way `assertTrue(cmd.args().single(), …)` did.

For the disabled-button check, the generic walk from the text node itself up to the first node with a Role or Disabled flag is more than this case needs. The "Crear zona" text node's direct parent is probably the button, so I'll assert Disabled on `parent!!`. That is tighter and will break loudly if the layout changes. The route assertions and the UI steps stay as they are.